The frame's accessor for the composition controller, `finishSheetIn()`, has a name that says nothing about what it returns. Every caller that resolves a carrier's composition, unit or route has to guess its meaning. The accessor should carry a name that says it returns the composition controller, so call sites read correctly.

In this dialog, two places reach the composition controller through `USW800Frame.getInstance().finishSheetIn()`. One calls `createCompositionForRoute(unitKey).getUnit(slot).getUnitType()` to find a slot's controller and checks whether it is a `UfoCompactPlusControllerBase`. The other calls `resolveRoute(demultiplexer)` to get the `CarrierId` for the log downloaders. Both calls only need the controller, and the method name hides that. Renaming the accessor on the frame to `getCompositionController()` is clearer than adding a second, aliased accessor, which would leave two names for one thing.

Behaviour must not change. The same object is returned and the calls chained after it stay the same. The rename reaches every caller, including NitLcnManager, NitEngine, NitSaveThread, InputRouter, UploadController and the overview controllers, and probably others. A build after the rename is the real check. Any leftover reference to `finishSheetIn` would fail to compile, but that excludes reflective or string-based uses, so those still need a search.